The message model's field names do not say what the fields hold, which makes the messages code hard to read and easy to get wrong. The field called `kind` actually holds the server's message Id. `retryCount` holds the RowNumber. `isPending` means the message has been read, and `isSent` means the user has confirmed it. Anyone touching the message list, the fragment, the database or the web requests has to decode these meanings each time. The fields should be renamed to match what they represent, with behaviour left exactly as it is.

The list adapter treats `isPending` as "has been read": getChildView calls the listener and then sets it, and getGroupView shows the subject in normal weight when it is true and bold when it is false. It treats `isSent` as "confirmed": the Confirm button appears only while it is false, onConfirmClicked sets it, and the group view then shows "Confirmed". Elsewhere, `kind` is filled from the JSON "Id", used as the map key and passed as the MessageId to confirm. `retryCount` comes from "RowNumber". The cause of the confusion is purely naming, so I rename the fields to `id`, `rowNumber`, `isRead` and `isConfirmed`. I am not adding accessor methods or an enum for the state, because the class is a plain public-field holder and every caller already reads the fields directly.

The rename has to land everywhere in one go. That means the model class, this adapter, the fragment's onMessageConfirmed and onMessageRead, both cursor readers and saveMessage in the database helper, and the confirm and fetch requests. Comments that name the old fields need updating too, including the adapter's note that the listener runs before the read flag is set. That ordering matters: the fragment records a read only while the flag is still false, so I keep the call before the assignment. The database column constants such as KEY_MSG_ID and KEY_MSG_ROW already use the right names and stay as they are, as does the cursor column order.

The Java compiler will catch any missed reference, so the remaining risk is swapping two fields by mistake. A test should check three things. A fresh message shows bold with a Confirm button. Expanding it marks it read exactly once in the repository. Confirming it hides the button and sends the server Id.